The group rename dialog's OK button is handled by a class named ExportRequest, but that class is a general click listener that does different things by kind, and renaming a group is not an export. The misleading name makes this code harder to follow. Give it an accurate name without changing any behaviour.

Right now the group rename dialog, built from an EditText filled with the current group name (initGp[0]), sets its positive button to new ExportRequest(gmg, initGp, et, 9). The class switches on a kind argument and serves several dialogs, so "ExportRequest" tells a reader the wrong thing about what happens at this call site. I'd rather rename the class to MultiActionClickListener2 than add a separate listener just for renaming. A separate listener would duplicate the kind-9 logic, and renaming keeps the constructor, its arguments and the kind exactly as they are. The button's behaviour should therefore not change.

The rename reaches other files. DismissHandler3 case 9 casts a BackgroundTask target to this class and reads secondArg and thirdArg to run a Runnable on the activity's UI thread, so that cast has to use the new name. There are probably other construction sites as well, and the compiler will catch any I miss. For a test, I'd check that confirming a group rename still applies the name typed in the field, and that the dismissal path for case 9 still runs its Runnable on the UI thread.